The query-string loops in GameInitUtil and GamePayInit name each map entry `mValue`. That reads like a member field holding a value, not a local key/value pair, which misleads readers. Give the loop variable a clear local name, with identical output.

Both methods iterate a map's entry set: `mInitMap` in GameInitUtil and `mReqMap` in GamePayInit. The first pair is appended to `urlSb` after "?" and every later pair after "&". The local holding each `Map.Entry` is called `mValue`. The `m` prefix is the convention for fields, such as `mInitMap` itself, and "Value" hides that the variable holds both a key and a value. I am renaming it `entry` in both classes so the two copies stay alike.

This is a pure rename, so the `isFirstKey` handling, the separators and the order of appends all stay as they are. I considered converting to an enhanced for loop, but that widens the change beyond naming, so I am leaving it for later. The method appends to `urlSb` but returns `sb.toString()`. That mismatch needs its own look. A test should pin the produced string for an empty map, a single pair and several pairs, so the rename is proven to change nothing.